When a UserMark is turned back into a builder, any scalar field that was never set comes across as null. Examples are chat_bubble_id, nick_color_id, new_comer, first_recharge, party_label, ktv_popularity_level, ncg_white_user and ncg_label_id. Code that edits the builder and reads these fields can then hit null where it expects the field's default value. The builder should start out holding the message's effective values, meaning the declared defaults for unset fields.

Today newBuilder() copies each optional scalar field straight into the builder. A message decoded without, for example, ncg_label_id or new_comer therefore gives a builder whose field is null, even though the message defines a DEFAULT_ constant for it. Callers that edit a builder and then read or unbox a field, such as a Boolean new_comer or an Integer level, can throw or take the wrong branch. The repeated fields are not affected: medal_id and cards are already copied with Internal.copyOf. Nested messages like fan_group and fan_group_badge are shared by reference, and null is a meaningful "absent" for them, so I leave them alone.

The fix is to fall back to the matching DEFAULT_ constant whenever the source field is null. I do it here, not in the accessors or in build(), because it keeps the change local to the copy path. One consequence needs thought. A builder built from a message with unset fields now marks those fields as set to the default value. Rebuilding and re-encoding may then write the default values explicitly, and equals() against the original message may probably differ. I need to check that callers accept this. Tests should decode a UserMark with none of these fields, call newBuilder(), and assert that each field equals its DEFAULT_. They should also check that values that are set still pass through unchanged and that unknown fields are kept.